The race-end tests check that text was painted by counting white pixels on the emulator screen after a fixed half-second sleep. That is flaky when painting is slower than the sleep. It also breaks when the emulator runs without a window: the screen is then 176 x 220, and the test rectangles, such as the 240-wide dialog title area, reach past it. I want these checks to wait for the text to appear, up to a bounded time, and to work at either screen size.

Today `ink` gets the display component's `MutableImage`, takes `getData()` once, and counts pixels equal to `rgb` over the rectangle, indexing `j * width + i`. Each caller sleeps 500 ms and then asserts more than 20. There are two faults. A fixed sleep races the paint thread. A rectangle wider or taller than the screen either runs off the array or wraps into the next row, so at 176 x 220 the 240-wide dialog check reads the wrong pixels or throws. Polling on the array from one `getData()` call probably wouldn't help, because it is likely a snapshot. So I'll cast the display image to `J2SEMutableImage`, hold its `BufferedImage`, and read it with `getRGB`. That should show new paints on each pass.

The method becomes `inkShows`, returning a boolean. It retries every 100 ms, up to 50 passes (about 5 s), and returns true once more than 20 pixels match. The threshold moves inside the method, so callers lose their sleeps and `> 20` comparisons. The loop bounds are clamped to the image's width and height, so an oversized rectangle just counts what lies on screen. Alpha is masked off as before. In RaceTargetTest both checks, the end text and the dialog title, switch to the new call. A test should pin down that the text is found without a preceding sleep, and in windowless runs where the rectangle exceeds the screen.